Several spots still wrap `findViewById` calls in explicit casts such as `(LinearLayout)` and `(TextView)`: `MainActivity.onCreate`, `MainActivityTest`, and the `AppStart` test. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaviour stays exactly the same.

Right now `MainActivity.onCreate` gets the native ad container with `(LinearLayout) findViewById(R.id.native_ad_container)`. The two tests repeat the same pattern for the container and for the `TextView` children they read. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The compiler still checks the same type, and at runtime a wrong view type fails with a `ClassCastException` either way. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That would be a far bigger change than a cleanup calls for.

The edit touches only the cast expressions. Variable types, IDs and assertions stay exactly as they are. The same idiom should be applied consistently across `MainActivity`, `MainActivityTest` and `AppStart`, and I still need to check for remaining casts elsewhere. No new test is needed. The existing `startShowsNativeAdLoadsInterstitialAndStartsReminder` test already pins down what matters: the container still has one child, and the title still reads "Test Advertiser".